The list screens and fragments that load cached items in the background subclass a task type with the unclear name com.lidroid.xutils.e.c and override methods all named a, so nobody can tell which step runs off the UI thread and which runs on it. They should use the readable xUtils task API with standard lifecycle names. The answered-questions screen should also share the pull-to-refresh list base.

UserAnsweredQuestionActivity extends BaseListActivity and defines LoadAnsweredQuestionsTask on com.lidroid.xutils.e.c. Its background step, also named a, reads up to 20 ids from QuestionIdMyAnswered through IdDao and sorts the questions with Question.idComparator. Its result step, another overload of a, fills the QuestionAdapter unless loadCancelled is set. Only the parameter types tell the two apart, so adding or renaming one silently changes which one gets overridden. I switch the superclass to com.lidroid.xutils.task.PriorityAsyncTask and rename the overrides to doInBackground and onPostExecute. The bodies and the loadCancelled guard stay the same.

I move the activity to PullToRefreshListActivity so it matches MyQuestionActivity and QuestionsActivity. I still need to check that anything this class calls on BaseListActivity exists on the new base. The same rename is needed in the sibling activities and fragments, including TrendFragment, where a no-argument a becomes onPreExecute. A test should confirm that cached questions still show sorted and are not applied once loadCancelled is set.